Tab completion for the island "transferir" subcommand only suggests online player names in the second argument. The transfer flow also accepts "confirmar" there to finalize a pending transfer, but players have to type it out by hand and may not know it exists. Completion should offer "confirmar" when it matches what the player has typed so far, alongside the matching player names.

Today, in onTabComplete, one branch covers "convidar", "visitar", "expulsar", "transferir", "cargo", "coop" and "descoop". For all of them, when args.length is 2, it returns online player names whose lowercase form starts with the lowercased args[1]. Only "transferir" has a confirmation keyword as its second argument. I'm inferring that from the request, and I still need to check the execute side to confirm the exact literal is "confirmar". Because the branch is shared, that keyword never shows up in completions.

I'll keep the shared branch and not split "transferir" into its own branch. The branch still builds the list with Collectors.toList(), so I collect into a variable, and for "transferir" I append "confirmar" when it starts with the lowercased partial input. That makes an empty input suggest it, and input like "con" still suggest it. Using Collectors.toList() and not toList() matters here, because a list from toList() can't be changed after it's built. A test should check three cases: "transferir" with an empty or matching prefix includes "confirmar", "convidar" never includes it, and a prefix that doesn't match leaves it out.